The financing options bottom sheet no longer builds against the current Salt design-system API. The title's dismiss callback, the options box background color and the primary submit button all use names the library no longer accepts. Bring the sheet in line with that API so it compiles and keeps its look and behaviour.

FinancingOptionsContent shows a bottomSheetTitle and passes the dismiss lambda as onDismiss. It draws the options Box on SaltTheme.colors.glassBackground and builds the submit SaltButton from SaltButtonType.Primary.instance. The Salt components have probably moved on. The title now takes its close action as onClose, the button takes a type directly, and glassBackground is probably no longer the token to use for this surface. I rename the title argument and pass SaltButtonType.Primary as type instead of reaching into an instance. I also switch the box to saltColor10. I still need to confirm that this token is the intended replacement.

The semantics must not change. The title's close still only records Canceled through the view model and does not close the sheet. Submit still confirms whatever is selected when it is tapped. Other screens that call bottomSheetTitle or SaltButton with the old names probably need the same update, and that still needs a look. A screenshot or UI test should check that the close action invokes dismiss, that submit invokes submit, and that the box color is as expected.